The RTM request callbacks, including SendMessageCallback, are typed against the gate service's nested client class `rtmGatedService.c_2`, whose name is unclear. The client is becoming a standalone type, `AsyncClient2`, that callers construct and pass around. The callbacks need to accept and weakly hold that client so the code compiles and keeps working.

At present SendMessageCallback keeps a WeakReference to `rtmGatedService.c_2` and takes that type in its constructor, together with a TextView and an Activity. The duplex client now lives as its own top-level class, `AsyncClient2`, in the same package. That class registers callbacks under a sequence id, and the manager completes them when the reply arrives. So the old nested type is no longer what callers hold, and every callback constructor that names it has to follow.

The fix is a type swap. I change the import, the field's generic type and the constructor parameter to `AsyncClient2`. I keep the WeakReference, because the class comment says it should not keep the client alive. The TextView and Activity fields stay as they are. I could route through an interface instead, but nothing else calls for one. EmptyRequestCallback, BroadcastGroupCallback and AddVariableCallback need the same edit. Any call site that still passes the old type must also be updated. A test should build the callback with an `AsyncClient2` and check that it does not keep the client alive.